The data-binding base classes for the debt-distribution screens do not follow one naming scheme. This one exposes its variables as groupDebt, contact and debtModel, with setters to match, while sibling bindings use other names. The variables and setters should use the usual m-prefixed debt/contact/listener naming, and each value should be readable through a getter. That way bindings, fragments and generated subclasses agree and stay easy to read.

Today the editing base class for a contact's share of a group debt holds three public fields named groupDebt, contact and debtModel, the last typed as a top-level ExactDistributionListener. It has abstract setters setGroupDebt, setContact and setDebtModel and no getters. The sibling bindings are moving to mDebt, mContact and mListener, with setDebt, setContact and setListener, so I align this class the same way. The listener type becomes the nested ExactDistributionFragment.ExactDistributionListener, the same way the equal and share variants reference their fragments' listeners. Besides renaming, I add plain getters getDebt, getContact and getListener that return the fields. I keep the fields public rather than making them private, because the concrete subclass DebtItemBinding reads mContact and mDebt directly in executeBindings().

Everything else that touches the old names has to follow. That includes the import, DebtItemBinding's field reads and setter overrides, and any fragment or adapter that calls setGroupDebt or setDebtModel. Layout XML variable names probably need checking too, since generated setters derive from them. A test should bind a row with a debt, a contact and a listener through the new setters. It should then confirm that the getters return those same objects and that the dirty bits still trigger a rebind for each variable on its own.